The DuApps interstitial is joining the shared ad mediation, but its SDK callbacks still update the old readiness state and report successful loads in the old form. As a result, mediation cannot tell when the ad is loaded. Readiness and load events must match what mediation expects, so the ad can compete and be shown.

Right now InterstitialAdListener2 sets owner.ready on receive, fail and present. On receive it also passes InterstitialAd2.getInstance() alongside adData to onAdLoadSucceeded. InterstitialAd2 now extends AdConfigItem, and its isReady() reads the inherited loaded flag together with the SDK's isReadyToShow(). So the listener has to set loaded, not a separate ready field, or isReady() never turns true. The load-success callback probably drops the instance argument in the new AdListener, and mediation likely tracks which item loaded by other means. I'll confirm that signature before relying on it.

Each state change stays where it is now. onAdReceive sets loaded and clears loading. onAdFail clears loaded, reports no-fill and calls reload(), which retries once and then clears loading. onAdPresent clears loaded before reporting the show. A test should cover all three callbacks: after a receive, isReady() is true when the SDK is ready; after a second failure, loading is false; and each event reaches the listener with adData.